Cancelling an HTTP request does not actually stop it. When setCancel(true) is called, the worker thread posts a STATUS_CANCEL message but then keeps going. It still connects, reads the response and keeps sending progress messages. Later it may send failure or success messages too, so the handler gets contradictory status updates after the cancel. Once cancellation is noticed, the thread should post STATUS_CANCEL and stop. It should not connect, read or report anything further, so callers can rely on cancel being final.

Right now checkCancel() is a void method. When isCancel is set it posts STATUS_CANCEL and does a bare return. That return only leaves checkCancel itself, so run() carries straight on. It goes on to post STATUS_START, open the connection, call connRetry, and loop over inputStream.read. The cancel check inside the read loop posts STATUS_CANCEL on every chunk while the data is still appended and the per-chunk bundles are still sent. connRetry has the same problem: its check never stops conn.connect().

I'll make checkCancel return a boolean, true when it has posted the cancel, and have every call site act on it. In run() that means returning right away. In connRetry it means returning false. run() already treats false as "a terminal message has been posted, just end", so that path needs no new handling. Only its comment needs to mention STATUS_CANCEL alongside STATUS_FAILURE. I'd rather do this than throw an exception from checkCancel. The existing catch blocks would probably turn such an exception into STATUS_FAILURE, which is exactly the mixed reporting I want to avoid. Returning early from inside the try still runs any finally block, so cleanup of conn and inputStream should still happen. That is worth confirming in the full method.

Edge cases: a cancel set before run() begins should produce only STATUS_CANCEL, not STATUS_START. A cancel set between retries in connRetry should stop further connect attempts. A cancel mid-read should produce exactly one STATUS_CANCEL and no further progress or completion messages. A test should pin down the exact sequence of handler messages in each of these cases, including that STATUS_CANCEL appears only once.